The location jobs test suite exercises the delivery and pick-up tabs of the order settings sheet, but nothing covers the desk drop-off flow. Today there is no automated check that a user can open desk drop-off and pick a building and then a floor beneath it. We also don't check that confirming closes the selection screen and leaves the chosen drop-off options on the user's picked location. Please add a job to this suite that walks that path end to end. Regressions in this multi-level selection would otherwise only be found by hand.

The suite already drives the order settings bottom sheet through helpers like orderSettings(home), awaitFragment, click, nextStarted, assertStarted and launch. It covers DeliveryFragment and PickUpLocationFragment, and the marketplace delivery-settings case just before the new spot. The third pager page, DeskDropOffFragment, has no coverage. I want a new job numbered after the existing ones. It grants ACCESS_FINE_LOCATION as the other location jobs do, opens the home activity, and moves orderSettingPager to index 2. Then it waits for the DeskDropOffFragment to attach. I move the pager directly rather than tapping a tab, which probably keeps the test independent of tab labels.

Tapping tv_add_drop_of_location should start DropOffLocationOptionsSelectionActivity. I assert that with assertStarted before launching it. The screen shows a RecyclerView, rv_drop_off_options, where each row holds a Spinner, sp_options_selector. The rows are dependent: picking a building probably causes the floor row to load asynchronously. So I can't assume two rows exist up front. For each level I wait until the adapter is non-null and its item count exceeds that level, and only then select position 1 on that row's spinner. Position 1, not 0, because index 0 is most likely a placeholder prompt. Because of the asynchronous loading I use waitUntilAdvancing with the shared TIMEOUT rather than a fixed pause. The lambda needs an effectively final copy of the loop index.

After both selections, btn_drop_off_done should become enabled. I wait for done::isEnabled rather than asserting it immediately, since enabling may lag behind the spinner callbacks. Then I click it.

The test should pin down two outcomes. First, where.isFinishing() is true, which needs assertTrue and so a new static import. Second, UserSelectedPlaceData.INSTANCE.getUserPickedOutALocation().getDropOffLocationsOptions() is non-null, which shows the choice was persisted to the shared selection state. I also need imports for DeskDropOffFragment and DropOffLocationOptionsSelectionActivity. The row, Spinner, View and RecyclerView helpers and types are probably already available to this file, but that needs a check. I keep the assertion on the stored options to non-null rather than matching specific building or floor values. The fixture data behind those options isn't something I want this test to depend on.